Several screens built on the base activity don't compile against it. They refer to the screen's status view under names the base class doesn't offer. They also expect the toolbar back button to behave like system back, and they set the loading dialog that the base class keeps private. RetailActivity, for example, has had to keep its own copy of the loading dialog. The base activity should support these uses so those screens build and behave consistently.

Right now BaseActivity exposes the screen's MultipleStatusView only as `statusView`. Its `loadingDialog` is private, so a subclass like RetailActivity declares its own `loadingDialog` field to hold a LoadingDialog. The only toolbar-back hook is the system `onBackPressed`. Subclasses are probably written against other names: `mStatusView`, `mMultipleStatusView`, a register/set method, `getLoader()`, and `onBackClick`/`navigateBack`. I don't want to rename every caller. Instead I'll keep `statusView` as the single backing field and make each alias read or write through it, so there is never a second copy to drift. `onBackClick` stays open and defaults to `onBackPressed()`, and `navigateBack` delegates to it, so a screen that overrides `onBackClick` gets `navigateBack` as well.

Making `loadingDialog` protected lets RetailActivity drop its shadow field and assign the inherited one in `initView`. That has to happen together, because a subclass `private var` with the same name would conflict. I'll also add a `View.hideSoftInput(context)` extension. It needs `@JvmName` because it would otherwise clash on the JVM with the existing `hideSoftInput(View, Context)`. A test should check that setting the status view through any alias is visible through all the others, and that `navigateBack` ends up in `onBackPressed`.